Login and pay responses sometimes break parsing. If the server leaves out the "e" field, or "timeMillis" inside data, the whole parse fails when it should just treat the login time as 0. After placing an order, the order number is read from the message text rather than from the data payload, so orderNo stays unset. Both responses should parse correctly so login and payment keep working.

In ResultCode, the login-time handling first checks whether "e" (or "timeMillis" in the data object) is an empty string, and only then reads a long. That guard uses getString, which throws JSONException when the key is missing. So a response without the key lands in the catch block, and the fields after it are probably never filled in. The fix is to make the guard itself tolerant. optString gives "" for a missing key, which falls into the existing branch that sets logintime to 0. A present value still goes through the isNull check and getLong as before. I change the guard in all three places where it appears, rather than wrapping each one in its own try block.

In the order parse, the code builds a JSONObject from this.msg, which holds "message", and looks for orderNo there. The order payload lives in data: AlipayFragment now treats result.data as JSON with url and orderNo. So the parse should build the object from this.data. Whether this.data is assigned before that point in the method still needs a look. Tests should cover a response with no "e" (logintime 0, other fields intact), an empty "e", a numeric "e", and an order response whose data carries orderNo, checking that WancmsSDKAppService.orderNo is set.